Several composables declare the rectangle shape they pass to a background as `ShapeSpec`. That type does not fit Compose's own shape type, which `background` modifiers and `clip` expect. These declarations should use Compose's `Shape` so the screens type-check and compile consistently against the Compose API.

In this screen, the local `rectangleShape` holds `BasicShapes.RECTANGLE` and is handed to `Backgrounds.background` together with the comment background colour and `Modifier.Companion`. It is declared as `ShapeSpec`, an unclear type that is not the `androidx.compose.ui.graphics.Shape` the Compose background API works with. I will declare it as `Shape` and add that import. I won't convert or wrap the value at the call site, because the value itself should already be a Compose shape. Only the declared type is wrong, so this keeps the change to a type annotation and leaves the background colour and modifier chain as they are.

The same mismatch appears in other screens: device, notification, feedback form, a compose lambda and model composables. Each needs the same type and import. One of them also needs an `Arrangement` import for `Arrangement.Top`. Whether `BasicShapes.RECTANGLE` and the other `RECTANGLE` constants are actually typed as `Shape` still needs a look. A build that compiles these files, plus a render check that the full-bleed backgrounds still draw, should pin the change down.